When publishing an association activity and taking a cover photo with the camera, the chosen cover can be lost. If the system destroys the publish screen while the camera app is open, the photo file reference is gone when the user returns. Also, the camera-permission result only checks the camera grant, so it goes ahead even when storage access was denied. The cover should survive the round trip, and photo capture should only start once all requested permissions are granted.

The publish activity keeps the camera target in a `cover` field of type File. When request code 3 comes back in onRequestPermissionsResult, it creates that file through PhotoUtils.createMediaFile(1) and then probably launches the camera. onActivityResult later reads the photo from that file. If the activity is recreated while the camera is in front, for example on low memory or a rotation, `cover` is null on return and the captured image is lost. The activity does not save or restore instance state today. The smallest fix is to put `cover` into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable with a cast are enough. A null cover also round-trips without trouble.

The permission branch for code 3 only checks grantResults[0], which is CAMERA, even though the comment says storage results come back too. Writing the media file needs storage access, so I am requiring all three results to be PERMISSION_GRANTED. I also check `grantResults.length > 2` so that a short or empty array, such as a cancelled request, does not index out of bounds. This assumes the request still asks for exactly those three permissions in that order, which I should confirm where it is made. A test should recreate the activity between the capture launch and onActivityResult and check that `cover` is still set. It should also check that denying any one of the three permissions keeps the capture branch from running.